When someone clears another player's chat with the cpc alias, the red "Chat Cleared" message goes to the sender rather than the player whose chat was wiped. The target then sees only blank lines and no reason. The target should get that message, and the sender should keep the purple confirmation.

In playerclearchat, once the target is found, the code sends 1500-odd blank lines to target. It then sends the configured ClearPlayerChat ClearMessage in red to sender, and a comment says this is deliberate for cpc. That is the bug: the person who just lost their chat history never learns why. The sender already gets the "The Chat of X has been cleared!!" line. In the test, the full clearplayerchat form already shows Bob receiving a red-family "Chat Cleared" line, so the cpc path is out of step with it. The fix is to send the message to target instead of sender and rewrite the misleading comment. I won't add a second send or move it before the blank lines, because it must land after the flood so the target still sees it.

In ClearChatTest, the expected output for "Alice cpc Bob" changes. Alice keeps the purple confirmation, Bob gets his blank-line output, and then "Bob> §cChat Cleared" follows. The argument-count error for a bare "cpc" stays the same.